The click listener that handles the face adjust apply and the retain-prompt cancel no longer builds, because it reaches straight into fields on the fragment, its view model and the dialog. It should go through their public accessors while behaving exactly as before.

Right now the listener reads `fragment.isPro`, fires `applyEvent` through an unclearly named `j` call, and reads `shown` and `listener` straight off `RetainPromptDialog`. Those classes probably now expose these values only as properties. So from Java the only way in is through `isPro()`, `getApplyEvent()`, `getShown()` and `getListener()`, and direct field access fails.

I keep the logic as it is. Pro users still get `applyEvent` set to true and return early. Everyone else still gets the `Face_Adjust` tracking. Cancel is still logged only while the dialog is shown, and the listener is still null-checked before `onCancel`.

For the event I use `setValue` rather than `postValue`, since a click handler runs on the main thread and the value should land synchronously. Other callers moving to accessors handle the same choice their own way.

A test should check that a Pro click sets `applyEvent` to true without tracking. It should also check that cancel with a null listener does not throw.